The threaded, pipelined m-privacy checker can give a different answer than the sequential one for the same input. It reads its verdict after waiting at most 30 seconds, even if submitted tasks are still running. Coalitions of m sites that the sequence leaves undecided are never checked, so a failing one can go unnoticed. The submit loop can also keep going on a generator that is already empty. I want the threaded checker to wait for all of its work, to cover those leftover coalitions, and to agree with the sequential checker. Both checkers need the leftover check.

Right now the submit loop keeps running while either coalitionsGenerator or revGenerator has a next element and the m-checker is not fully decided. Each pass, though, submits an IsPrivate drawn from the single `generator` chosen by comparing cardinality with m. Once that generator runs dry while the other still has elements, the loop goes on submitting tasks whose constructor draws from an empty generator. The other generator may also still hold coalitions whose tasks are pending, so its hasNext says nothing about what this loop should do. I will make the condition look only at the generator that actually gets drawn from.

After the loop, the code calls shutdown and then a single awaitTermination of 30 seconds, and ignores the result. The verdict comes from areAllAllCombinationsForbidden and can be read while workers are still pruning the generators, so a slow input gives a timing-dependent answer. I will keep waiting in 30-second slices until termination really happens. The trade-off is that a task that never finishes blocks the caller forever. I accept that because returning a verdict early is wrong. A plain blocking wait with no time limit would be the same thing, but keeping the slices matches the existing call.

The sequence can end without having decided every coalition of m sites. Nothing checks those today, and the sequential M_privacy_Sequence has the same gap, so both get a follow-up pass. Here the executor is already shut down and cannot take more tasks. So I run IsPrivate directly on the calling thread, with mCoalitionsChecker as the source. I stop as soon as all combinations are forbidden, because that already settles the answer as not private. The class comment needs a note that run can now execute on the caller's thread.

IsPrivate catches InterruptedException, prints it and leaves the result false, which hides the interrupt. I will restore the interrupt flag so code further up can still see the cancellation.

Tests should check three things. First, a case where only a coalition of exactly m sites fails, and the sequence never reaches it, must report not private. Second, the threaded and sequential checkers must agree on the same inputs. Third, a check that takes longer than the old 30-second limit must not change the verdict.